Reading an asset through its string resource ID sometimes returns garbled text. Non-ASCII characters come out broken, apparently at random points in longer files. The text should decode exactly like readAssetText does. The stream should also be closed after reading, for this reader and for readAssetText, so that repeated reads leave no open asset streams.

The resource-ID reader opens the asset named by getString(resId) and reads it in 4096-byte chunks. For each chunk it calls new String(buf, 0, len), which decodes with the platform default charset. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. That explains why the corruption shows up only in some places. The trailing sb.toString() call does nothing. The InputStream is never closed, and readAssetText probably leaks its stream the same way, since it also opens the stream inside a plain try block.

readAssetText already handles decoding correctly: it collects the bytes in a ByteArrayOutputStream and decodes them once. I'll do the same here with an explicit "UTF-8" instead of the default charset. For both readers I'll open the stream in try-with-resources, so it closes on success and when an IOException is thrown. The existing catches for Resources.NotFoundException and IOException stay as they are, so a missing resource or asset still gives an empty string.

A test should read an asset that has a multi-byte character straddling byte 4096 and check that the text comes back intact. It should also check that a missing resource ID still returns "".